When someone taps into the observers home, the comment detail list, the subject essence page, the filter route or the login screen from comment lists, observer tabs or subject detail, the tracking/filter bean is handed over with ARouter's generic object passing. The bean can arrive missing or fail to arrive whenever that generic path has trouble. I want it to reach every destination intact, including after a login detour.

Today every one of these routes hands the bean over with ARouter's `withObject`. That call probably goes through a registered serialization service that turns the bean into a string and back again, so delivery depends on that provider being present and round-tripping the bean correctly. I plan to use `withSerializable` on the same calls. It puts the bean straight into the intent bundle, and destinations that read the extra as a Serializable get the same instance type back. I prefer this to tuning the JSON service because the bean is a plain data holder and the bundle already carries it. For this to compile, `jumpUrlBean`, `jumpUrl` and `filterBean` have to be Serializable, and I still need to check their declared type. I also need to check that each receiving screen reads the extra in a matching way, whether through `@Autowired` or `getSerializableExtra`.

The keys stay exactly as they are. Login reads "fliterBean", observers home and the everybodysay list read "filterBean", and the filter route and essence special read "filterbean". The comments warn that each screen looks its value up by that exact key, so I am not going to fix the spelling. Other string and int extras stay the same. The same switch is needed in `CommentAdapter`, `CommentReplyAdapter`, `CommentAskReplyAdapter`, `SubjectDetailActivity`, the observer fragments and any other caller still using `withObject`. A test should navigate to "/user/login" and "/wind/everybodysay" and check that the bundle holds a Serializable under the expected key with the same field values. A second test should cover a null bean and confirm navigation still happens.